The STOMP client can subscribe to a topic twice, or miss it, when a join happens at the same moment the CONNECTED frame arrives. The server can then deliver duplicate messages or never deliver any. Each joined topic should get exactly one SUBSCRIBE frame, whatever the timing.

When CONNECTED arrives, the handler sends a SUBSCRIBE for every entry in connectedTopics while holding that map's lock. It sets `connected` to true only after releasing the lock. In the join path, doOnSubscribe puts the topic into connectedTopics under the lock, then checks isConnected() outside it. That leaves two races. A join can land after the CONNECTED loop has run but before `connected` flips, so the topic is never subscribed. Or the join's put is seen by the loop, which subscribes it, and then isConnected() is already true and the join sends a second SUBSCRIBE.

I plan to make the map update, the isConnected() check and the send one atomic step under the same lock, and to flip `connected` inside the lock in the CONNECTED handler. A join then either happens before the loop, so the loop sends it, or after the flip, so the join sends it, never both. A plain atomic flag would not tie the check to the map iteration. A test should join while CONNECTED is being handled and assert that exactly one SUBSCRIBE per topic id goes out.